The helper that turns a playlist's resource arrays of files and titles into an expanded playlist now goes by PlaylistBuilder, not PlaylistExpander. This playlist manager still refers to the old type, so it no longer lines up with the project. Update the manager to use the current type, with no change in behaviour.

This service keeps a volatile field named expander, declared as PlaylistExpander. In the expansion branch it builds one from playlistToExpand.getId() and getName(), then fills it from the files and titles string arrays read from Resources. The type has been renamed PlaylistBuilder across the project, and the sibling managers Audio99601 through Audio99609 are moving to it too. So this class has to change both the field type and the constructor call. The constructor arguments stay exactly as they are. I keep the field name expander so that the cancel handling and the rest of onHandleIntent stay untouched. Renaming the field as well would spread the edit with nothing gained.

I should still check that PlaylistBuilder keeps the old constructor signature and the methods this class calls on expander, and whether any import needs updating. At least one sibling also moves from TaskStatus to TaskState, so this file needs a look for that too. A test should confirm the class compiles and that expanding a playlist gives the same result as before.